The navigation code carries explicit casts that are no longer needed: around findViewById results, on a float division, and on a lookup from the action-icon map. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In EditActionActivity_Nav's onCreate, the results of findViewById for imBack, pager and tab are cast to ImageView, ViewPager and TabLayout. The service's left, right and bottom drawer lookups are cast the same way. With a findViewById that returns a generic type, the assigned type is inferred, so these casts do nothing. The same holds in DrawViewBottom_Nav, where r and left1 are already float arithmetic, and in DrawView_Nav, where the action-hash value is cast to String. That last one is probably redundant only if getLisActionHash is typed to return String values, and I still need to check that.

I am only dropping casts. I am not touching null handling or the extras comment. If any target type ever mismatches, the failure simply moves from the cast to the assignment. A build with no new warnings, plus the activity and overlays inflating as before, is enough to confirm it.